In the GameScreen render path, the branch for jetpack 3 keeps the smoke particle frame in a local named as if it were a sparkle. The name misleads readers about which effect is drawn. It should match the asset it holds, with rendering left exactly as it is.

When the current jetpack is 3, GameScreen takes frame 0 of GameAssets.smokeParticles, sets it at (-40, y - 100) and draws it with the batch. The local holding that frame is called sparkleSprite, though nothing about sparkles is involved. Anyone reading the jetpack branches next to laserNozzleSprite and bubbleEffect could think a different effect is drawn here. I'm renaming it smokeSprite so the name follows the asset. This fits the wider cleanup elsewhere, where names like paramFloat became delta and titleAlpha became arrowAlpha.

The local is used only inside this branch, so renaming it in its three uses is enough and nothing outside changes. Position, keyframe and draw call stay the same, so behaviour does not change. No new test is needed. The code should still compile, and the jetpack 3 smoke should still draw in the same place.